When a user downloads two games to completion and then restarts the app, the download list does not reliably remember both of them as finished. A game that was fully downloaded can come back unknown or in an earlier state, so the user may be asked to download it again or cannot install it from the list. Every download that reached the end should still be known as done after a restart, however many there are and however close together they finished.

As the existing test's flow suggests, DownloadTasks.startDownload runs a download and drives a GameDownLoadInfo through its states until mState reaches STATE_DOWNLOAD_DONE. The save of each state change happens on a pool thread, not the main looper. A new DownloadManager is supposed to rebuild its records from what was saved, and getDownloadInfo(url) is supposed to return them. With two downloads running together, their saves interleave. My working guess is that the saved record ends up holding only one of the games, or an older state for one of them. That fits a restart that loses a finished game, though I still need to confirm the real cause in the persistence code before changing it.

To pin this down I want a test that reproduces the restart. It should not ask the shared instance, because that instance answers from memory and would hide the loss. So I build a fresh DownloadManager through its private no-argument constructor by reflection, which forces it to load only what was saved.

The downloads come from a local HttpServer bound to port 0, serving a 3000-byte body, so the test needs no network. I start both games, then keep idling the main looper until both reach STATE_DOWNLOAD_DONE or 30 seconds pass. After that I wait another 500 ms, because the final state is saved on a pool thread. Then, for each of the two URLs, the restarted manager must return a non-null record whose mState is STATE_DOWNLOAD_DONE.

The edge cases I care about are downloads finishing close together, and the last save still being in flight when the loop ends. The fix itself belongs in the download persistence, probably in how saves are merged or serialized, so that one game's record never replaces another's. That code still needs a careful look before I change it.